The circulars repository and its data-access layer use names that are hard to read: one-letter methods on the disposable container and on the request objects, a one-letter return type, and one- or two-letter annotations on the HTTP client. It is unclear what any call does without digging. I want the circulars code, and the filter code it shares a base with, to use the normal RxJava and Retrofit names. That way maintainers can read, review and change the student, guardian and employee circular requests with confidence. The requests and their behaviour must stay the same.

Today each of the three circular methods builds an ApiLiveEvent. It calls a DAO method that returns a type named l, and chains .c(new SingleObserver...) onto the result. It then hands that to disposable.a. The observer's onResponse sets the live event's value. The contract, the DAO and the Retrofit client interface all declare l as the return type. The client uses f_2, i and s as annotations with an a attribute. What these names stand for is unclear from their names alone, and that is the whole problem.

I am switching to io.reactivex.Single as the return type, subscribeWith for attaching the observer, and add on the composite disposable. On the client, the annotations become retrofit2's GET, Header and Path with value attributes. The path templates, header name "Filters" and path parameter names stay the same. This has to happen across the repository, CircularsDaoContract, CircularsDao and its CircularsClient together, or nothing compiles. FilterRepository makes the same one-letter calls and moves at once. Other repositories and DAOs probably follow the same pattern and need a look. I am keeping the observer bodies and the live-event wiring exactly as they are, so this is a pure rename.

One thing I notice while here: the repository passes page then pageSize. The contract's comments say its third and fourth parameters are pageSize then pageIndex. That order mismatch needs a separate look. I am not changing behaviour in this pass. A test should pin down that each request still hits the same path with the Filters header. It should also check that a response still reaches the live event through onResponse.